The homework details screen needs its view binding switched from the old homework list layout's binding to the one for the homework list details fragment layout. The tab-to-pager sync listeners and the observer that fills the screen must use it too, so the screen still compiles.

PageChangeListener holds a HomeworkListBinding and mirrors pager swipes back onto the tab strip. Its counterpart, TabSelectionListener, keeps the pager in step with the selected tab. HomeworkDetailsObserver gets its binding from HomeworkDetailsListFragment and hands it to these listeners. The screen is moving to a binding generated from a fragment-specific layout, FragmentHomeworkListDetailsBinding. That is probably the fragment's homeworkListFragmentBinding now, so every consumer typed against HomeworkListBinding no longer matches.

The fix is a type swap. I change the field and constructor parameter in PageChangeListener and make the same swap in TabSelectionListener and in the observer's locals. The body of onPageSelected should not need changes, provided the new layout keeps the same ids for the tab layout and the pager. That needs a check. If the ids differ, the generated property names differ and this won't compile. A quick check is that swiping pages still selects the matching tab and that tapping a tab still moves the pager.